The formatted text editor's palette has no background (highlight) colour tool next to the foreground colour tool. Users can change text colour but not highlight it. Also, the text change listener that refreshes the palette's checked states is attached to the document permanently. It should only be attached through the controller's register/unregister as text listener mechanism, so it can be switched off when needed.

Right now the constructor creates an anonymous SwingTextChangeListener and adds it straight to modeler.getDocument(). That listener calls treatCheckedToolsUpdate on every change and is never removed. Separately, the textChangeListener field, together with textListenerActivationCounter, is what registerAsTextListener and unregisterAsTextListener add and remove, and the field comment calls it a different listener from the one attached in the constructor. So the palette refresh cannot be suspended during programmatic edits, and a second, register-based listener could end up in play alongside it. I'll assign the constructor's listener to textChangeListener instead of attaching it directly. Attachment is then left to registerAsTextListener. I still need to check that registration is actually triggered at startup; otherwise checked states would only update on caret moves. I'll also update the field and constructor comments, since only the undoable edit and caret listeners stay attached for the whole lifetime.

For the palette, I'll add backgroundColorTool to the item set right after foregroundColorTool, before setActiveItemIndex(-1). I need to confirm that backgroundColorTool is built and wired like the foreground tool. A test should check three things: typing updates checked tools only while the controller is registered, unregistering stops those updates, and the palette contains both colour tools.